When a caller passes its own HTTP client to getFromRemote5 and uses it for several downloads in a row, the later calls can fail. The connection from the earlier response is never released, so the client cannot serve the next request. Reusing one client across successive photo downloads should simply work.

At present getFromRemote5 reads the response entity, decodes the bitmap, and sets resultCode to RESULT_DECODE_FAIL with a null result if decoding fails. It never releases the entity. With a client the caller supplies, the connection probably stays held by that unconsumed response. A second request through the same client can then block or fail, likely depending on how the client's connection manager is set up. My fix is to call entity.consumeContent() after decoding, in both the success and decode-failure paths. I log any IOException with Log.w instead of letting it change the result, because the bitmap has already been decoded. The existing rule that a null from the decoder counts as a decode failure stays unchanged.

In the test, the existing case already downloads x.png with the supplied client. Right after it I'll request y.png with that same client and bundle. The test should check that KEY_RESULT comes back as RESULT_OK and that the height is still 3. That proves the second call is served once the first connection has been released.